The JSON and Parcel code in the entity classes is hard to read and has some old patterns. Locals are one-letter names (`o`, `a`, `d`, `f`), so `toJson` and `fromJson` are tiring to follow when the same short name means a JSON object in one method and an entity in another. Ids are boxed through the deprecated `new Long(...)`, and Parcel reads carry casts the compiler doesn't need. Some promotion classes even name their parser `fromJson2` or `fromJson3`, not `fromJson`. I'd like this tidied up across the entities with no change in behaviour, so the serialization code is easier to maintain and review.

Right now `HauptKategorie.toJson` builds a `JSONObject` called `o`. It writes id, a seconds-precision `erstellung` using the pattern `yyyy-MM-dd-HH:mm:ssZ`, locationId, name and position. It adds a `JSONArray a` of the child `Kategorie` JSON and, when present, the nested location. Any `JSONException` makes the method return null. `fromJson` reuses the name `o`, this time for the entity being filled in. It wraps each `json.getLong` in `new Long(...)` before passing it to `setId` and `setLocationId`. In the Parcel constructor, `readParcelable` is cast to `Location` before it is assigned.

Nothing here is broken. The trouble is readability and deprecation warnings. `new Long(long)` is deprecated, and autoboxing produces the same `Long` value for these setters. The cast on `readParcelable` is probably redundant because that method is generic in its return type and infers `Location` from the field being assigned. I need to confirm that against the SDK level the project compiles with, because an older signature would need the cast. The sibling classes have the same pattern, and `HappyHourFaktorPromotion` casts to `Event` and `GeraetKonfig` in the same way.

So I'll rename the variables by role: `json` for the built object, `hauptKategorie` (or `kategorie`, `promotion`) for the parsed entity, `kategorienArray` and the like for arrays, `date` and `sdf` for the date handling. I could pull the repeated `SimpleDateFormat` pattern into a shared helper or constant. That would change structure and touch several classes, though, so I'll keep this pass to renaming and removing the deprecated calls. Behaviour has to stay exactly the same. I'm keeping the null-on-exception returns, the logged-and-null handling of an unparsable date, and the way a null from `Kategorie.fromJson` is added to the list unchanged. The existing comments describe these behaviours and stay as they are.

The promotion classes need more than renames. `HappyHourPreisPromotion.fromJson3` and `HappyHourFaktorPromotion.fromJson2` become `fromJson` to match the other entities, and the class comment that mentions `fromJson3` gets updated. These are public static methods, so I'll search the project for every caller of the old names, probably in a dispatcher for promotion types, and update them. Otherwise the build breaks. If the base `Promotion` class or some factory declares its own static `fromJson`, I'll check for hiding or overload clashes before renaming.

Edge cases are few because the logic doesn't move. One is the boxing direction: `json.getLong` returns a primitive, and `setId` presumably takes a `Long`, so autoboxing covers it. A null id never reaches that call because of the `isNull` guard. Another is a rename shadowing a field. In `Kategorie.fromJson` the local `kategorie` doesn't clash with anything, but `hauptKategorie` in `HauptKategorie.fromJson` has the same name as the `hauptKategorie` field on `Kategorie`. That's a different class, so there's no shadowing, but I'll read each renamed method once to make sure every field access still goes through the local instance.

For tests I want round-trips that pin the current behaviour. A `HauptKategorie` with id, locationId, a created date, name, position, children and a location should come back equal after `toJson` then `fromJson`, with the date truncated to seconds. A malformed `erstellung` should give a null created date and still return the object. A Parcel write/read should restore the nested location. For the promotions, calls through the renamed `fromJson` should parse the same input as before.